The build tool's res mode extracts res/, R.txt and AndroidManifest.xml from each AAR, but it drops each library's assets/ folder. Libraries that ship bundled assets then fail at runtime because those files never reach the app. The res output should include them too.

In res mode, AarExtract walks every zip entry of each AAR under AARDIR. It skips directories and copies only entries whose name starts with "res/" or equals "R.txt" or "AndroidManifest.xml". Each copy goes to target resolved against the entry name, so the AAR's own layout is kept under OUT/<path of the AAR>/. Anything under "assets/" falls through the filter and is lost. The smallest fix is one more prefix check, n.startsWith("assets/"), in the same condition. That reuses the existing copy logic, directory creation and path layout, and I also update the class Javadoc. I don't add a separate mode or pass because assets travel with the same library as its resources.

Nested asset paths already work, since createDirectories runs on each file's parent. Whatever consumes the res output, probably the build script, still needs a look so it adds each OUT/<aar>/assets folder to the asset inputs. A test should pin down that an AAR with assets/foo/bar.txt produces OUT/<aar>/assets/foo/bar.txt with identical bytes, and that classes.jar is still not copied in res mode.